The settings singleton's field is being renamed to constant-style naming as part of a wider cleanup of the settings and controller classes. The app widget still refers to the old name, so it no longer builds. It needs to follow the new name so the widget keeps showing the volume level and stream icon as before.

The widget's update code reads the settings singleton twice: once into the local `settings`, and once as the argument to `AppUtils.getVolumeStream`. Both uses name the old lowercase `instance` field. Once the field becomes `VolumeSettings.INSTANCE`, both references have to change. I could pass the local `settings` to `getVolumeStream` instead, since it holds the same object, and that would be tidier. I'm keeping this to a pure rename so the update path stays exactly as it is and the edit is easy to check against the rest of the rename.

Nothing else in this method changes. The audio service is still read only when `showBarNotification` is set or `notificationLevelPos` is not 0, and otherwise the icon and volume values stay 0. Other callers of the old field probably exist elsewhere and still need a look so the whole project compiles. A widget-update test with the bar notification enabled should confirm that the stream, volume and maximum volume are still read. With both settings off, the values should stay 0.